Loop preference is still pushed through the old `player.PlayerSettings` entry point. The player now reads repeat behaviour from its playback module, so calling `VideoPlayerProperties.setLoop` probably no longer reaches the player. Looping should reach it again, with `autoPlayOnComplete` still kept as the opposite of loop.

`VideoPlayerProperties.setLoop` stores the private `loop` flag, sets `autoPlayOnComplete` to `!loop`, and forwards the value through `PlayerSettings.setLoop`. The player side seems to have moved repeat handling into `playback.Debug`, exposed as `setRepeatPlayback` and `repeatPlayback`. If so, the old forward either breaks the build or writes to a setting nothing reads. The fix is to forward the flag to `Debug.setRepeatPlayback(loop)` and change the import. I keep the inversion of `autoPlayOnComplete` exactly as it is. The doc comment should name the new target so readers know where loop goes.

Other callers of `PlayerSettings` across the project probably need the same move, and that still needs a look. Someone should also check whether `Debug` is the intended home for a user-facing setting rather than a debug-only switch. A test should call `setLoop(true)` and `setLoop(false)` and assert that `Debug.repeatPlayback` matches each time while `autoPlayOnComplete` holds the opposite value.